When a client creates a shipment, the saved shipment row is missing some data. The supervisor and delivery person of the chosen lot are not carried over to it, and anything the client writes in the "Notas" field is lost. Staff then cannot see who is responsible for the shipment or read the client's instructions, such as "Fragil". The saved shipment should keep all three.

The client create-shipment test fills in the province and the destination and presses "Crear envio". It then checks only what the screen shows: the detail opens with "Destino: Calle 5, Matanzas" and "Lote: lot-1". It never looks at what reached the server, so a row with no supervisor_id, no delivery_id and no notes still passes. The fix probably belongs where the create request is built. There the assigned lot's supervisor and delivery ids should be copied into the row, and the notes text sent along with them. That code needs a look, and so does whether the form already has a "Notas" field. The admin flow already writes sender and measures into notes, and its test checks the same table.

For the test, I fill "Notas" with "Fragil" before creating. Then I read the single row in the stub's shipments table that has destination "Calle 5, Matanzas". I assert supervisor_id, delivery_id and notes together as u-super, u-delivery and Fragil, the first two being what I expect the stub's lot-1 to have. Reading the server table pins down what is stored, not only what the UI echoes back.